AlarmItem does not pack or unpack with the widths its fields have on the wire. duration_s goes out through an unsigned-int call, and count, wdays, hour, minute, state and play_mode go out through short calls, although only index is meant to be a single byte. The payload layout therefore probably disagrees with what a peer sends and expects. Each field should be written and read at its real width (duration_s as an unsigned 16-bit value, the other unsigned fields as one byte, index as a signed byte), so AlarmItem interoperates with other MAVLink implementations.

Today pack writes id with putInt and duration_s with putUInt. count, wdays, hour, minute, state and play_mode are written with putShort, and index with putByte. unpack mirrors this with readInt, readUInt, readShort and readByte. The existing comment calls index "the only byte-sized field", so every other small field is written wider than one byte. I think these widths probably come from the Java holder types (int for duration_s, short for the unsigned bytes) rather than from the message definition. That shifts each later offset and makes the payload longer than the wire format expects.

The fix is to move AlarmItem onto the payload reader's typed accessors and pick each one by the wire type, not the Java type. duration_s becomes putUnsignedShort/getUnsignedShort, the unsigned one-byte fields become putUnsignedByte/getUnsignedByte, and index stays putByte/getByte. id stays a four-byte int. I keep the int and short holders, because getUnsignedShort and getUnsignedByte return exactly those types, so field declarations and callers need no change. The comments that tie the put and read calls together have to be reworded to the new names and widths.

Edge cases. duration_s values above the 16-bit range and byte fields above 255 are truncated on write, because write keeps only the low bytes. On read, unsigned values come back non-negative, while index keeps its sign. The reader treats bytes past the written size as 0, so a payload with its trailing zeros stripped still decodes. The same width fix belongs in the other small messages that write unsigned bytes as shorts, such as IpcPlaySound, AlarmRequestList, IpcChangeWifiRequest and NecklaceSyncSportData. Tests should pin the exact byte layout of a packed AlarmItem and check that its size probably matches the declared message length. They should also round-trip boundary values: duration_s at 65535, unsigned bytes at 255, and a negative index.